The share-type constants in MyConstants are copies of the share-tag values, with a comment warning that both sets must be changed together or comparisons between them stop matching. That is a trap waiting to happen. The same goes for the ad-size math, which divides by a bare 160 instead of Android's named baseline density. I want the share types to stay in step with the share tags automatically. I also want the density conversion to say what it divides by, so the next person editing either one can't silently break sharing or ad sizing.

Right now shareType_Facebook, shareType_WhatsApp and shareType_Genric are hardcoded as 1015, 1016 and 1017. The comment above them says they must equal FB_TAG, WHATSAPP_TAG and NATIVE_TAG and be changed together. That duplication is the whole problem: nothing enforces it. The fix is to define the three share types directly as FB_TAG, WHATSAPP_TAG and NATIVE_TAG. Since those are compile-time constants, the share types stay constants and can still be used in switch cases. I'll shorten the comment to say they are the same values, and drop the "change both" warning because it no longer applies. I prefer aliasing over deleting the shareType_ names, because callers may still use them and renaming every call site is a wider change than I need.

In the ad-size setup, RECT_ADMOB_WIDTH, RECT_ADMOB_HEIGHT and ADBANNER_HEIGHT convert dp to px by multiplying by densityDpi and dividing by 160. I'll divide by DisplayMetrics.DENSITY_DEFAULT instead, which is 160, and import android.util.DisplayMetrics. The arithmetic order and integer truncation stay exactly as they are. That means the worked examples in the comment (900 and 750 px at 480 dpi, 135 px for a 90 dp banner at 240 dpi) remain true, and I'll keep them, noting that DENSITY_DEFAULT is 160. I'm not switching to TypedValue or float rounding, because that could change pixel sizes by one at some densities.

The same cleanup belongs elsewhere. DeepLink.shareDynaminLink compares shareTag to 1015, 1016 and 1017 and should compare to MyConstants tags. The Share switches and a few framework literals can also use named constants. A test should check that each shareType_ constant equals its tag, and that the ad sizes at 480 and 240 dpi match the values in the comment.